When the optional photo is split into parts in the avulso finalization screen, the code copies it into a local variable named for the signature. This makes the photo block read as if it handled the signature. The photo split should read plainly as handling the photo, with no change in behaviour.

The photo block copies `arquivo64Foto` into a local called `assinatura`. The comment above the block says it is the same split as the signature, so the block was probably copied from the signature code and the name came with it. The split then works on that alias. It divides the length by `PARTES_FOTO` to get `tamanhoParte`. It takes equal slices for every part except the last, and the last part takes whatever is left over from the division. The logic is correct, but the name suggests the signature string is being cut here, which is confusing to read and risky if someone edits it later.

I am dropping the alias and using `arquivo64Foto` directly in the length calculation and every `substring` call. It is simpler than inventing a better local name for a string that is not reassigned in this block. Behaviour stays identical, including the empty check and how the remainder is handled. I am leaving pulling out a shared helper with the signature split for later. A test should confirm the joined parts equal the original photo string, including a length that does not divide evenly.